The grid item click handler in HomeActivity's ItemClickListener uses placeholder parameter names (arg0 to arg3). To see which argument is the position versus the view, you have to read the trailing comments. Rename them to meaningful names so the handler is readable, with no change in behaviour.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It calls arg0.getItemAtPosition(arg2) and ignores the result. It then reads the "PageUrl" entry from lstImageItem at index arg2 and navigates through navHelper.goToInfoActity when that URL is non-empty. The inline comments already say what each argument is: the AdapterView, the clicked view, the position, and the row id. So the names carry nothing and the comments carry everything. I'll rename them to parent, itemView, position and rowId. Those names match the comments and the Android callback's meaning, and they make the lookup on lstImageItem obviously indexed by position.

This is a pure rename inside the method. The parameters are positional, so the override signature still matches and no callers change. I'm leaving the unused getItemAtPosition call, the null check and the navigation logic exactly as they are, to keep the change behaviour-neutral. A quick manual check that tapping a grid cell with a PageUrl still opens the info page is enough.